Renaming a bookshelf folder misbehaves: typing a name with extra leading or trailing spaces counts as a rename even when it matches the folder, and the spaced text reaches the presenter. Separately, when deleting favorites fails, the loading indicator stays up forever and the user gets no feedback. Both should behave sensibly.

When the rename field closes, the code reads the raw text from bookNameEdit and compares it with folderName. The label and the folder model use the trimmed name, so " A" against folder "A" still passes the check and goes to presenter.hasFolderNamed and presenter.renameFolder with its spaces. I trim value up front so the check, the duplicate lookup and the presenter call all use the same name as the model. I also compare against folder.getFolderName() rather than the captured folderName, which is probably stale after an earlier rename in the same session. A test should confirm that a padded copy of the current name is not treated as a rename, and that a real rename passes the trimmed text.

The delete callback's onError is empty, so a failure leaves the loading indicator showing. I make it hide the loading indicator, call presenter.exitEditMode() and presenter.refreshView() so the UI matches the data, and show a "删除失败" toast. A test should check that the indicator clears and the toast appears on error.